Three behaviours in the camera app need fixing. Opening or returning to the live view freezes the screen for well over a second. After the camera refuses to start recording because the card is full, the record button stops following start/stop events that the camera pushes later. And in settings, if I pick a value in one list, then open another list and cancel it, toggling a switch afterwards makes the cancelled item's label show the earlier pick. The screen should stay responsive and the labels and record button should match the camera's actual state.

In LiveviewActivity, getCameraDatas sleeps 800 ms, asks for the live-view URL, sleeps 600 ms, then switches to video mode, all on whatever thread calls it. Since that happens on resume, the UI thread is blocked for about 1.4 s. The 3001 success branch has the same problem: it sleeps 800 ms before getAllStatus. I plan to keep the spacing between commands, which the camera probably needs, but run each delayed sequence on its own background thread rather than dropping the delays. The command replies already come back through onSuccess and onError, so nothing else should need to move. A test can time controller.resume() against a bound under 800 ms. It should then wait until the progress dialog is gone and tv_status has text, so the commands are shown to still run and report back.

For recording, isClickedRecording is probably set when the record button is clicked and used to hold back pushed status events while the command is pending. Nothing resets it when the 2001 reply fails, so after a full-card refusal every later push is ignored. I will clear it for where == 2001 at the top of onSuccess, before the -11 branch, so any reply ends the wait. I will also clear it in onError. The existing test checks that the button is not selected and that the start_recording_failed alert appears. I will extend it so that a pushed status of 1 afterwards does select iv_record.

In SettingsActivity, currentItem holds the text of the last list pick, and updateSettingUI writes it into rightTextViewClicked. A failed reply already clears it, but a successful one leaves it set. Opening another list probably points rightTextViewClicked at the new item even if that dialog is cancelled. The next successful reply, for example from a switch, then writes the stale pick into that label. Clearing currentItem in updateSettingUI after it is applied stops this, and the field's comments need updating to say so.

The test for this picks index 3 on the cyclic list and waits for setting 2003 to equal 3. It then opens g_sensor, cancels, toggles the audio switch, and asserts that g_sensor still reads "Low". I will also extend the existing failed-pick test with the same switch toggle, so the failed-reply path is checked against a later successful reply too.